On the approvals screen, approving or denying a sign-up removes its row no matter what the server answers. When the request fails or the server refuses, the row still disappears, so the user wrongly thinks it went through. In that case the row should stay and a server error should appear.

In the adapter's background task, onPostExecute currently removes `am` from `approvals` and calls notifyDataSetChanged unconditionally, then dismisses the progress dialog. A null response (the request failed) and a response whose `status` object has `success` equal to "n" both still drop the row. I want to keep the row in those two cases and show a Toast with `R.string.server_error`. Any other response removes the row as before. I check for a null `respo` first, because optJSONObject would fail on it, and I allow `status` to be missing. A response with no status is treated as success, which keeps today's behaviour for replies shaped that way. The progress dialog must be dismissed on both paths.

The test denies a sign-up while it is absent from the backend. It waits for the server_error toast, checks that the row is still listed, then restores the sign-up and denies it again to confirm removal still works.